The post list fragment, along with several other screens, reaches its router and pull-to-refresh layout through imports from packages with unclear names. It calls single-letter methods such as `c()`, `a(...)`, `L(...)`, `C()`, `q()`, `l()` and `p()`. Nobody can tell what these calls do without tracing them. The code also cannot build against the ARouter and SmartRefreshLayout libraries as they are published.

These call sites should use the libraries' real public API. Navigation, refresh and load-more must behave exactly as they do now. The screens should then compile against the real dependencies and read clearly to maintainers.

Right now `MinePostFragment` imports `e.a_2`, `hb.f_2` and `kb.g_2`, and it is unclear what those are. The fragment opens report and user pages with `a_2.c().a(path)`, followed by `withLong`, `withInt` and `navigation()`. That chain reads as ARouter's `getInstance().build(path)`. The refresh layout gets its listener through `L(object : g_2 { ... })`, and the listener overrides `onRefresh(refreshLayout: f_2)`. That matches SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The remaining calls map by context. `C()` runs just before resetting `pageIndex` to 1, so it is `resetNoMoreData()`. `q()` runs on page 1, so it is `finishRefresh()`. `l()` and `p()` split on `isHaveMore`, so they are `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

The problem is naming, not logic. These identifiers do not resolve against the real libraries, and a reader cannot tell a load-more finish from a no-more-data finish. I want every call site to use the published names. I want no change to paging or error handling.

I could rename `a_2`, `f_2` and `g_2` everywhere they are used. Instead I will import the real classes under those same aliases: `ARouter as a_2`, `RefreshLayout as f_2` and `OnRefreshLoadMoreListener as g_2`. That leaves the anonymous listener declarations and override signatures untouched. Only the import block and the method names at each call site change. This keeps the edit small and easy to check across many files, and dropping the aliases can be a separate cleanup.

The behaviour I must keep intact has several parts. The report action reads the id from `adapter.getItem(position)` and sends `ReportType.POST.type`. `onJumpUserPage` skips navigation when `MmkvUtils.getInstance().isSelf(id)` is true. The bus handler only touches the binding while `isAdded && !isDetached`. `isHaveMore` is still `size >= pageSize`. On failure, page 1 finishes the refresh, and error codes 909, 918 and 919 submit the list and show the block icon. Later pages only finish the load-more. Each replaced call has to keep the same branch it sits in, especially the load-more pair, where swapping the two would either stop paging early or never show the end state.

The same treatment is needed in the other screens that share these imports. `HotFragment` and `MineCollectCommentFragment` use the same router and refresh calls. `SearchExpertActivity` also has an `i7.a_2` type token for Gson, which should become `com.google.gson.reflect.TypeToken`. Further files probably carry the same pattern and need the same pass.

A test should pin down the routes. Report should build "/home/report" with "id" and "type", and the user page should build "/home/UserPageActivity" with "user_id". It should also check that a pull-to-refresh resets no-more-data and ends the refresh. A short last page should end load-more with no more data, and a full page should allow another load. The most basic check is that the module now compiles against the real library artifacts.